The vendor list test still expects a ListView with id Commodity_list. The vendor screen now shows vendors in a grid first, so the test looks at the wrong widget. It also checks rows through getView output that is never attached, and it clicks with a null view. It should check the grid the user actually sees: the visible cell shows "Harbour Pets HK", and tapping it opens CommodityActivity for vendor "2".

Today the test builds VendorListActivity and waits until the ListView at R.id.Commodity_list has one entry. It then inflates row 0 with getAdapter().getView(0, null, list), reads its text, and calls performItemClick(null, 0, 0). Vendors now show first in the GridView at R.id.gridview_commodity, so the test should wait on that grid instead. Reading a freshly inflated view only proves the adapter can build a row, not that the screen shows it. A click with a null view and hard-coded ids also skips the path a real tap takes.

I'll switch to the grid and use the shared helpers that other tests are moving to. CommodityActivityTest.shownRow(screen, grid, 0) gets the cell as laid out on screen, and CommodityActivityTest.tapRow(grid, cell) clicks that cell. Those helpers work on any adapter view, which keeps this test consistent with the home, address and paid-success tests. The imports change from ListView to GridView and View. The test should still check three things: exactly one vendor, "Harbour Pets HK" in the cell text, and the tap starting CommodityActivity with vendor_id "2".